The apiary altar ritual should keep working while a player has the magic hive's screen open. That menu asks every tick whether the bees can work, and that check should not disturb the ritual loop. Rituals should still spend drones and offerings and eventually breed the queen. Players often watch the hive while it works, so this case has to behave the same as when nobody is looking.

The altar test makes spark offerings, puts a DEW princess and 30 QUARTZ drones into the hive, and then runs rituals. It stops when the queen slot empties or after 30 tries. Nobody has the hive open during the test, so the per-tick "can the bees work" query from the hive menu never runs next to the ritual. My guess is that this query has a side effect, or reads hive state the ritual is changing, and so clashes with the ritual. I still need to trace the menu's tick path and the altar code to find where they meet. The fix belongs there, not in a special case in the altar that skips hives with an open menu.

To cover this, the test opens the hive first. It clicks the block one up and one over from ORIGIN with an empty hand, then checks that player.containerMenu is a MagicHiveMenu. The ritual loop and its end conditions stay as they are. The test then shows that rituals still run and use up the queen while the menu is polling.